The client's listStreams never contacts the server. It returns a fixed, built-in list of eleven streams, whatever the server actually offers. A client can therefore see streams the server does not serve, or miss the ones it does. listStreams should ask the bound server for its streams and return what that server reports. If no answer arrives within the client's timeout, it should throw SocketTimeoutException, as getBlock does, so callers can retry on a lossy link.

Right now listStreams builds an array of StreamInfo objects from literals, stream1 through stream11, and returns it without any I/O. The class already has what a real round trip needs: a transceiver to send packets, the server address, a timeout, a TIMER_SLEEP interval, and a receive buffer. That buffer has addStreamInfo, which queues arriving stream lists as StreamsEntry items, and popStreams, which hands them back. So the receiving side already exists, and only the request side is missing.

I'll do it the way the rest of the class probably does for blocks. I build a ListStreamsRequest, wrap it in a Packet to the server address, and send it through the transceiver. Then I poll buffer.popStreams every TIMER_SLEEP until it returns a non-null array or the deadline of now plus timeout passes, and then I throw SocketTimeoutException. Polling the shared buffer is better than a blocking receive here, because the receiver thread owns the socket, and reading from it directly would race with that thread.

One edge case is thread safety. addStreamInfo runs on the receiver thread and popStreams runs on the caller's thread. Right now the add to streamInfoQueue is not synchronized, so I'll wrap it in synchronized(this). popStreams probably already locks the same monitor, but I still need to check that. A stale stream list left over from an earlier timed-out call could be popped as the answer to this one; I'll accept that, since the content would be the same. A test should start a server with a known configuration and check that listStreams returns exactly the configured StreamInfos. Because users may have a drop rate, the test should retry on timeout.